Code across the app reads saved preferences and shows toast messages through a helper class named only `O` with methods `a`, `b` and `c`. At call sites like the order list's user-id lookup and its error toast, nobody can tell what the code does. We want these shared-preference reads and toasts to go through a clearly named utility, so readers can follow the code, while behavior stays exactly as it is.

In OrderFragment the first-page and next-page requests both put the user id from `O.b(j(), "USER_ID")` into the parameter map. The first-page catch block calls `O.c(j(), ...)` with the error string. Other screens do the same, including the announcements, cart, attendance and product-list code, and CartActivity and ProductListFragment also call `O.a(..., "cart_count")`. The single-letter names hide intent. From the call sites, `b` probably returns a stored string preference, `c` probably shows a toast, and `a` probably reads an int preference. I'm routing every call through `common.util.AppUtils` with `getPreference`, `showToast` and `getPreferenceInt`, rather than adding comments at each call site. Named methods explain themselves everywhere they're used.

This is a rename only. Arguments, keys and call order stay the same, and the page number is still sent as `String.valueOf(page)`. The catch block still swallows the exception and shows the error text. `AppUtils` has to match `O` exactly, including what it returns for a missing key, and every file that imports `a.s.O` needs the same swap. A test should check that `getPreference` returns the stored value for a key like "USER_ID" and the same default as before for an absent one.